The BLE device managers expose their live device state inconsistently. Some read it through an overridden base-class property and others through differently shaped accessors, and the collector and producer helpers behind each command are built in several incompatible styles. Every manager, including the goggles one, should offer the same state accessors: getDeviceState() through the base-class contract, plus an observable accessor. Existing Kotlin callers that read deviceState and deviceStateObservable as properties must keep working, and every command flow must emit exactly what it emits today, so screens and the connect, preset, record and OTA sequences behave as before.

Right now GogglesBleManager overrides a deviceState property from BaseBleManager and returns the live object from GogglesDeviceStatusListener. deviceStateObservable is a plain property that calls a getter-style function on the listener. The command methods build their flows in two ways. Some call callbackFlow with a prebuilt block, such as sendConnectionRequestBlock(), deleteAllRecordsBlock(), readPresetBlock, setPresetBlock, readSensorDataBlock and setDeviceControlBlock. Others collect with lowercase factory functions such as connectDeviceCollector, readStatusCollector and otaEndCollector. The other managers have their own variations of both patterns.

The base contract is moving from an abstract property to a getDeviceState() function, probably so every manager reads the same way from Java and from Kotlin. Each manager then needs an explicit override fun getDeviceState(). A Kotlin property named deviceState would clash on the JVM with that function, because both compile to getDeviceState. I'll keep the property so Kotlin call sites like deviceState.historyRecordsDetails inside readRecords stay unchanged, and give its getter @JvmName("deviceState") so the signatures no longer collide. deviceStateObservable gets the same treatment: a property with a renamed getter and a getDeviceStateObservable() function that returns it. That follows the shape TheraGunFBleManager, TheraWaveBleManager and RecoveryAir3BleManager are adopting. For goggles, the listener's observable is now read as the deviceStateObservable property rather than through a getter call. I still need to confirm that GogglesDeviceStatusListener exposes it that way.

I could simply rename the property to avoid the JVM clash, but that would break every Kotlin caller across the project. The JvmName approach leaves both spellings valid. I'm also assuming the base declaration's return type lets getDeviceState() narrow to GogglesState. That needs a check against BaseBleManager.

For the flows, I'll write each command as a callbackFlow lambda that calls a producer extension, such as sendConnectionRequestFlow, collectDeleteAllRecords, collectPreset, setPresetFlow, readSensorDataFlow and setDeviceControlFlow. I'll also collect through named collector types: ConnectErrorCollector, ConnectPairCollector, ConnectDiscardCollector, ConnectSuccessCollector, ReadStatusCollector, StopPresetCollector, the firmware and OTA collectors, and the record collectors. The argument order stays exactly what each call site passed before, so the channel and manager references do not swap. readStatus during connect keeps discarding its result. The ordering in setPresetAndStartTreatment stays the same: write the preset, start control, then stream or stop sensors.

The subtle case is setDeviceControl. In the old form, setDeviceControlBlock(controlDetail, this) was evaluated outside any lambda, so this meant the manager. Inside the new lambda, a bare this would be the ProducerScope, so it has to be this@GogglesBleManager. TheraGunF's sendF1ModulePacket and setDeviceLockStatus need the same care. I also need to check that each producer extension ends with awaitClose or closes the channel itself, because a callbackFlow lambda that returns without doing either throws. The record loops still share isFailed through a Ref, and readRecords still aborts when isFailed.element or isErrorReadingRecords is set.

Beyond this file, BaseBleManager's abstract member changes. The listeners need matching observable accessors, the collector classes and producer extensions have to exist, and Java callers must be updated to getDeviceState(). TFBleManager's connect path moves to collector objects in the same way.

A test should pin down several things. deviceState, getDeviceState() and the listener's state must be the same instance. getDeviceStateObservable() must return the listener's LiveData. setDeviceControl must pass the manager rather than the scope. A connect sequence with a fake device must emit the same Success or Error as before, including the Error and disconnect when the password flag stays unset.